When a signed-in session expires, the app quietly renews it on the first call that gets a 401, and that call is answered. The renewed session id is not kept, though. The next signed-in call, such as pulling to refresh the main screen, goes out with the old expired id and has to renew all over again, or fails. The app should remember the renewed session for later calls and keep the stored account details. The account test for J39 should show that a second call after renewal works: subscription state, toolbar icon and drawer user entry should all stay right.

In CustomAuthenticator, a 401 leads to renewToken(). If the renewed auth data is non-null and canRetryRequest allows it, the original request is retried with it. The renewed sessionId is used only for that one retry. AppSession.runaUserResponse still holds the expired id, so every later request probably builds its credentials from the stale value. The fix is to save the renewed id into AppSession right after a successful renewal, before the retry check. I'll copy the existing runaUserResponse and replace only sessionId. The refresh response carries no links, so building a fresh user response from it would lose the stored links and other fields. If runaUserResponse is null at that point, the copy is null and nothing useful is saved; I leave that case as it is. I save before canRetryRequest, so the new id is kept even when this particular request is not retried.

The existing j39 test only checks the first call, the devices screen showing "Dispositivi associati: 1", so it cannot catch the stale id. I'll extend it. First, register a subscription for the account, so that a correct device-status answer is easy to tell apart. Then record the expired id and assert that the session id changed after the devices call. Next, clear deviceStatusResponse and trigger the main screen's swipe refresh. Pulling the gesture is awkward in Robolectric, so I reach the SwipeRefreshLayout listener by reflection through its mListener field and call onRefresh. After that I wait until either a device status arrives or the user response is gone, so a logout ends the wait instead of hanging.

The test should pin down four things. The session id still equals the renewed one, meaning no second renewal happened. subscribed is true. The toolbar icon is ic_menu_abbonato. The drawer's user-state item still shows the email, which proves the stored user details survived the copy.